The upload screens build their layout nodes through node-construction helpers whose names differ from one screen file to the next. The same node constructor, setters and composite-key helper appear under several different holder names. One setter is called "density" although it receives the resolved composition-local map, and the Shopee login composable sits on the same class as the generic property updater. This makes the code hard to read and to compare across screens. I want every screen to use one consistently and accurately named set of node helpers, with the login panel on its own owner and no change in runtime behaviour.

Today each layout node in `UploadScreens` is emitted the same way. It calls `startReusableNode`, then `createNode` when inserting or `useNode` when reusing. It then writes the measure policy, the composition locals, the composite key hash and the modifier, in that order. The constructor and setters come from `ComposeNodeFields`, the writes go through `ComposeNodeUpdate.set`, and the key is written by `Composables.updateCompositeKey`. Sibling files do the same job through `NodeSetters`, `Updaters` and `CommonHelpers.updateKeyHash`, and two also use `CoreUtils.materializeModifier`. Each file has its own vocabulary for an identical sequence.

The real problem is the naming. `ComposeNodeFields.SetDensity` is passed `currentCompositionLocalMap`, not a density, so the name points the reader at the wrong thing. `ComposeNodeUpdate` also carries `ShopeeLogin`, a screen-level composable that has nothing to do with updating node properties. I settle on one set of names that says what each piece is. `ComposeUiNode` holds `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `Updater.set` does the property writes, and `Helpers.applyKeyHash` writes the key. The login composable moves to `ShopeeLoginPanel.ShopeeLogin`.

I could have kept one of the existing holders, such as `NodeSetters`, and pointed everything at it. But its members are lowercase and its locals setter is named `setLocals`, while this file's holder is `ComposeNodeFields` with `SetDensity`. Either choice would leave one family of files with names that don't match the others. It would also keep an inaccurate name alive in at least one place. Picking a fresh, accurate set and moving every file to it gives a single target. I keep the call shapes exactly as they are: the argument order of the key helper stays (hash, composer, hash, setter) and `Updater.set` takes the same (composer, setter, value). That keeps the rename purely mechanical.

Some details need care. Several methods cache the setters in locals, such as `setMeasurePolicy`, `setDensity`, `setCompositeKey` and `setModifier`, and reuse them for nested row and column nodes. I only retarget what those locals hold. The local still named `setDensity` is left alone to keep churn down, even though it now holds `SetResolvedCompositionLocals`. The guard before the key write stays the same: it runs when `composer.inserting` is true or when `ListFactory.equalsAny` reports that the remembered value differs from the hash. That way recompositions still skip redundant writes. The setter order is unchanged too, since the comments in this file and its siblings depend on it.

Other places have to move at the same time. The other screen lambdas shown switch from `NodeSetters`, `Updaters`, `CommonHelpers`, `CoreUtils.materializeModifier` and `ListFactory.materializeModifier` to the same new names and to `ListFactory.materialize`. The remaining files that reference the old holders or the old `ComposeNodeUpdate.ShopeeLogin` still need a sweep. Once nothing refers to `ComposeNodeFields`, `ComposeNodeUpdate` or `Composables.updateCompositeKey`, those holders can probably go. I should also check that `ShopeeLoginPanel.ShopeeLogin` keeps the signature the call site passes: the token callback, the remembered task, the composer and a changed flag of 0.

For testing, behaviour should be identical, so a composition test of these screens is the right check. It should confirm that every emitted node gets its measure policy, resolved locals, key hash and modifier on first insertion. It should also confirm that on recomposition with an unchanged key hash the key setter is not invoked again, and that it is invoked when the hash changes. A separate check should confirm that the Shopee login panel still renders and still delivers the token through `onToken`.